Opening the TDBU position screen means going through a separate launcher object on DeviceTDBUPositionActivity (launcher.start, launcher.startOpen, launcher.startClose). That extra hop is awkward and unlike how other screens are launched. Callers should be able to call the start helpers straight on the activity.

In the limit-step screen, the handler that reacts to the step tag routes by value. Tag 5 sends limit command 13, tag 6 sends 14, and each then opens the position screen in open or close mode. Any other tag opens it with the device and room and sends nothing. All three reach the activity through DeviceTDBUPositionActivity.launcher. Once the position activity exposes start, startOpen and startClose directly, probably on its companion object, that indirection goes away and these call sites should drop the launcher segment.

I keep the arguments, the finish() after each launch, and the command codes inside the sendLimitCommand callbacks exactly as they are. Only the way the target activity is reached changes. Other callers of the old launcher elsewhere in the project probably need the same edit, and the position activity itself still needs a look. A test should confirm that tags 5, 6 and any other tag still open the position screen in the matching mode and then close this screen.